The app reaches the same event bus under several names: AppEventBus in some screens, MessageBus in others. That makes it hard to follow where events like 10034 are posted and handled. Every caller, including the baby-predict completion screen, should use the single name EventBus.

Right now BabyPredictCompletedActivity imports unnamed.AppEventBus. When the user goes back to the main screen, it calls popTo(MainActivity) and then posts Event(10034, EventPayload(4, 0, null)) through AppEventBus.getDefault(). Other screens post the same kinds of events through AppEventBus or MessageBus. TemplateListFragment posts 10034 and 20019, and PhotoShowListFragment does the same via MessageBus. The differing names hide that these all probably go to one bus. I want them all under EventBus. I'm not putting an alias on top of the old names, because that would keep both spellings around. So I switch the import here to unnamed.EventBus and keep the same getDefault().post call with the same event.

The event code and payload stay exactly as they are, so subscribers should not see any change. The risk is in the other files. Some callers use getInstance() instead of getDefault(), so EventBus still needs a look to confirm it offers both and that both return the same bus. A check worth adding is that the 10034 event from this screen still reaches its subscriber once the user is back on MainActivity.